Several Robolectric Compose tests each define their own copy of the same private `compose` helper. The helper starts providers with the application as `LocalContext`, runs the content, and ends the providers. Keeping these copies in sync is error-prone. The tests should get this behaviour from the shared `testing.Compose` utilities, and what they compose must not change.

Right now `BadgesTest`, `RestartLambdasTest` and `BadgeContentTest` each carry an almost identical private `compose` wrapper. It calls `compose` on a composer, casts the lambda's first argument to `Composer`, and calls `startProviders` with `AndroidCompositionLocals.LocalContext` mapped to `RuntimeEnvironment.getApplication()`. It then invokes the content and calls `endProviders`. `BadgesTest` uses its own `composer` field, and the other two use `Compose.composer()`. Every one of these files imports `AndroidCompositionLocals` and `RuntimeEnvironment` only for this purpose.

I'll add a static method to the Java `testing.Compose` class. It takes the composer and a `Function1<Composer, Unit>`, so Kotlin lambdas pass in directly, and it returns the `Node` the existing `compose` returns. Taking the composer as a parameter, instead of always calling `composer()`, keeps `BadgesTest` working with its own instance. Inside the method I can use the captured composer rather than cast the lambda argument. That is probably the same object, but I should check that `Composer.compose` passes itself. Each test's `compose` becomes a single delegating line, and the two unused imports come out. The existing tests already assert on the resulting children and kinds, so they cover this refactor.